The 2D trace-show tool no longer builds against the draw2d version in our target platform. It calls precise-coordinate accessors on points and sets alpha directly on a rectangle figure, and that draw2d release offers neither. It needs to compile again and behave as before. The row and column read-out under the cursor must still use sub-pixel precision, and the drag-selection rectangle must still show a half-transparent yellow fill inside a solid red border. Until then the trace-show part cannot be built or shipped with the rest of the analysis tools.

Today the tool reads `indexPoint.preciseY()` to compute `indexY` and `indexPoint.preciseX()` to feed `DiagDataUtils2D.getValueByIndex` for the ppm and Hz column labels. It also calls `setAlpha(128)` on the `RectangleFigure` used as selection feedback. The draw2d we build against exposes precision only through the public `preciseX` and `preciseY` fields of `PrecisionPoint`, and `Shape` has no alpha setter there, so these lines fail to compile. The 1D tool and `TraceFigure` hit the same API gap and get matching fixes: the 1D tool moves from zero alpha to `setFill(false)`, and `TraceFigure` gets a float cast for `setxScale`.

For the coordinates I cast `indexPoint` to `PrecisionPoint` and read its fields. The value stays a double, so the epsilon trick behaves as the comment describes. With 128 traces and preciseY 0, `indexY` is just under 128 and the row becomes 127. I could round to the integer `x` and `y` instead, but that would throw away the sub-pixel precision the ppm and Hz labels depend on. The cast is only sound if whatever produces `indexPoint` really builds a `PrecisionPoint`. I still need to check that source, probably the coordinate translation in this tool or its base class. If it ever hands back a plain `Point`, the move handler would throw a `ClassCastException`. The integer `x` and `y` used by `indexIsAvailable` and the labels stay as they are.

For the translucent fill, the older API only lets me set alpha on the `Graphics` object. So I create the selection figure as an anonymous `RectangleFigure` whose `fillShape` sets alpha to 128 and then delegates to the superclass. That keeps the yellow background and the red `LineBorder` where they are now. I need to import `Graphics` and `PrecisionPoint`. I considered dropping the fill the way the 1D tool does, but the 2D selection is meant to shade the chosen region, so a fill-less rectangle would change what users see.

One edge case is graphics state. If the alpha set in `fillShape` were still active while the border or the shape outline is drawn, the red edge would also come out half transparent. I believe `Figure.paint` restores state after `paintFigure` and before painting the border, so the `LineBorder` should stay opaque. The shape's own outline is probably drawn with the same alpha, though, and that is worth checking on screen. The figure is still created once per drag and cleared by `eraseSelectionFeedback`, so the subclass adds no allocation per move.

The rendering itself is hard to pin down in a unit test, so the main guarantee is that the part compiles against the target draw2d. What I can test is the index arithmetic. A `PrecisionPoint` with preciseY 0 and 128 traces should land on row 127. A fractional preciseX should reach `getValueByIndex` unrounded. Creating the selection figure should give a filled rectangle with a yellow background and a red one-pixel border.